The PDU classes use inconsistent names for turning an object into a config node and reading it back. Some places pass a child object straight into addChild instead of its node, and a few helper calls on timestamps and charged-party values also don't line up. Serialization across the message types (Fault, ResponseStatus, DeliveryReport, SubmitRequest and others) should share one consistent to-node/from-node contract. Then nested elements are written and read the same way throughout the hierarchy.

Fault currently overrides buildNode and parseNode, chaining to super for the common node and then handling faultcode, faultstring and a detail wrapper. It writes detail.buildNode() inside a "detail" element, and when reading it creates a VaspErrorResponse if needed before calling detail.parseNode. The whole hierarchy is moving to the names toNode and fromNode. Fault is final and chains through super, so it has to follow. If it didn't, it would either fail to compile against the renamed parent or quietly stop overriding it. The behaviour stays as it is: the null/empty checks on faultCode and faultString, the lowercase element names, and the false return when super.fromNode fails. Only the method names change, including the nested detail call.

Sibling classes need the same rename. Where they passed objects such as status or recipient directly to addChild, they should pass child.toNode() instead, which makes nesting explicit. The other PDUs and VaspErrorResponse still need checking so every override matches. A round-trip test should build a Fault with a code, a string and detail, convert it to a node and back, and confirm the fields survive. It should also confirm that empty strings are omitted and come back null.